A page that gets its view model some other way than through the base page's usual wiring can't react when that view model asks to show or hide the loading dialog. Such pages need to observe those requests too, so loading feedback works the same everywhere.

Today BaseViewModel keeps a single loading LiveData of Boolean, which showLoading and dismissLoading set to true or false. The ActionEvent doc says a page is meant to receive actions through the view model's actionLiveData, but BaseViewModel has no such stream, and ActionEvent carries only a bare Int with no defined codes. So a page holding the view model through another route has nothing to subscribe to for loading requests. I'll add a private MutableLiveData of ActionEvent, exposed read-only as getActionLiveData. I'll also give ActionEvent companion constants SHOW_LOADING and DISMISS_LOADING, with values 6 and 7.

I'll keep the Boolean loading stream and set both streams in each call, so existing observers behave as before. Because both use setValue, they must still be called on the main thread. A test should check that showLoading emits an ActionEvent with SHOW_LOADING while loading becomes true, and the mirror case for dismiss. Pages that observe both streams would probably react twice, so their wiring still needs a look.